In the recommended chatroom list, an owner's head picture can show up on the wrong row. When a row is reused for a room whose owner has no pictures, or whose picture is already cached, a late download for the row's previous occupant can still land on it. Each row should only ever show its own owner's picture. The download calls should also say plainly whether the list is refreshing, since today they read an opaque value off the list view.

In getView, the owner branch sets the default head from HeadUtils. If ownerPicCnt is above zero and the picture is not cached, it tags the ImageView with headPath and starts downloadImageOrCache with an OwnerHeadLoadCallback. The tag is only written on that download path. A recycled row whose owner has zero pictures, or whose bitmap comes from the cache, keeps the previous tag. The callback probably matches on that tag to find its view, so a slow download for the old owner can still replace the right head. Clearing the tag right after setting the default head means a stale path can no longer match. The download path sets the tag again anyway, so this is cheaper than cancelling requests.

Both NetManager calls pass listView.b(), which says nothing about what it means. I'll pass listView.isRefreshing() instead, and the other adapters need the same switch. A test should bind one row first to an owner that needs a download and then to an owner with no pictures, and check that the late callback leaves the default head in place.